TimelineModel cannot reuse an existing caption overlay or remove its video track. The CaptionClip members it needs are private, and some call sites use names that don't exist. Caption updates should modify the existing clip in place, and stale caption tracks should be dropped cleanly.

CaptionClip keeps its NvsVideoTrack, its NvsClipCaption and applyDescription private. TimelineModel needs all three. When it removes overlays, it wants the caption's track index to pass to timeline.removeVideoTrack. Right now that call goes through clip.measureHeight.index, which isn't a track at all. When it reuses a caption, it reads clip.caption to check the current NvsClipCaption, then calls clip.applyDescription(description). I could add narrow accessor methods, such as a trackIndex getter. But TimelineModel already works with the raw NVS objects, and TrackClip and TimelineModel are getting the same kind of widening. So I'll change these three members to internal. That keeps them out of the public API and lets the module's own code reach them.

applyDescription works out needsRefit before any setter runs, so calling it on a reused clip must keep that order. I'll fix the caller names to nvsVideoTrack and nvsClipCaption. A test should update an existing caption and confirm the same CaptionClip stays in place with the new text. It should also drop a caption and confirm its track index is removed.